Panning with two fingers jumps when a third finger is on the screen and one of the first two fingers lifts. The canvas leaps as if it had been dragged. The pan should carry on smoothly with the fingers that remain, and no movement should be reported at the moment of the lift.

The detector tracks the pair of fingers at pointer indices 0 and 1 and keeps their last positions in mLastX and mLastY. On ACTION_MOVE, ACTION_POINTER_UP and ACTION_POINTER_DOWN it probably reports the change from those saved positions. Suppose one of the two tracked fingers lifts while more than two pointers are down. After that event, Android shifts the pointers above the lifted one down an index. The next move then compares a different finger against the old baseline, which gives a spurious jump.

I could rewrite the detector to follow pointer IDs. It is smaller to keep the index scheme and handle this one transition. When ACTION_POINTER_UP comes with an actionIndex below 2 and pointerCount above 2, I reset the baseline and report nothing. The finger at 1 - actionIndex becomes index 0 and the finger at index 2 becomes index 1. A lift at index 2 or higher still uses the existing branch, because indices 0 and 1 do not change. The same is true when only two pointers are down. A test should put three fingers down, lift index 0 or 1, then move, and check that no jump is reported.